The Model methods in MobileBindFirstContract (getCode, testMobile) and in sibling contract interfaces declare their return type as io.reactivex.l_2, a name that is unclear and does not read as an RxJava type. They should use RxJava's standard Observable, so the contracts are readable and match what presenters subscribe to.

Right now MobileBindFirstContract imports io.reactivex.l_2 and types getCode(int loginType, Context context) and testMobile(Context context, String mobile, String testCode) as l_2<String>. The name l_2 is unclear and tells a reader nothing. These Model calls are asynchronous streams that presenters subscribe to, so the intent is RxJava's Observable. I'll swap the import for io.reactivex.Observable and retype both methods as Observable<String>. I'm leaving the odd argument order of getCode alone, since the comment documents it and changing it would ripple into callers.

The same l_2 import appears in many contract files: AccountBindContract, PromoteContract, SetContract, MobileBindContract and others. Those need the identical rename, or some code will still refer to the old type. The Model implementations and presenters that declare or hold these return types probably need a look too. No behaviour should change. The real check is that everything compiles and that presenters still subscribe and receive String results from getCode and testMobile.